In the pay task list, a row that the RecyclerView recycles can show amounts that belong to a different task. When a task has no total repay money, total handling charge, repaid money or handled charge, the row keeps whatever the previous task had in those fields. Users may then read another task's figures as this task's. Each row should show only the amounts of the task it currently displays, and a missing amount should show as blank.

In PayTaskAdapter's bind code, the creation time and task status are set on every bind. The four amount fields (tvOrderMoney, tvOrderCharge, tvRepayedmoney, tvHandledcharge) are written only when CommonUtil.isEmpty says the value is present, and then formatted with a "元" suffix. When a value is empty, nothing is written to the view. The comment above the block already says that a recycled row can keep the previous item's value. Because RecyclerView reuses holders, the stale text stays visible.

The simplest fix is to add an else branch to each of the four checks that clears the view to an empty string. I considered hiding the views instead, but that would change the row layout and would mean resetting visibility on every bind. Clearing the text keeps the existing layout and behaviour for tasks that have amounts, and every field ends up written on every bind. I also need to update the comment so it describes the new behaviour and not the bug.

For the test, I go through the adapter directly rather than scrolling a real list. I build two DataBean objects with GsonUtil: one with all four amounts filled, and one with only a taskstatus. I pass them to a PayTaskAdapter and create one holder with createViewHolder, using a FrameLayout parent from a Robolectric activity. I bind that holder to position 0 and then to position 1. After that, each of the four amount TextViews should have empty text. This pins down the recycle case exactly: one holder, bound twice. The test belongs with the other plan-rule tests and needs imports for FrameLayout, PayTaskResponse, PayTaskAdapter and BaseRecyclerAdapter.